Nullability markers across the codebase are a mix of unclear annotation names (bn8 here; NonNull3, NonNull4, im8 and NeverNull elsewhere). Readers and tooling can't easily tell that they all mean "never null". In this chat tool label view, every non-null marker should use the same standard, recognizable NonNull annotation the rest of the project is moving to. Behaviour must not change.

In this view, @bn8 marks the things that are never null. These are the COMPANION constant, the gradientMatrix field (both initialised at declaration), the Context passed to the constructor, and the primary string in bind. The unclear name gives no hint of its meaning, and the other files in this sweep are converging on android.annotation.NonNull. So I'm switching to that instead of giving bn8 a better name or adding yet another local marker. One shared annotation lets lint and readers treat every site the same way. I'm leaving @yo8 alone. It sits on gradient, animator and the secondary parameter of bind, and it's probably the nullable side. Replacing it is a separate concern, and bind's handling of a null secondary shouldn't change.

With every @bn8 use in this file gone, its import goes too. I still need to check that NonNull resolves here, since I'm not adding an explicit android.annotation.NonNull import the way the other files do. I also need to look for remaining bn8 references elsewhere before the type can be retired. The swap is annotation-only, so the class should compile to the same behaviour. A test only has to confirm that it builds, that bind still accepts a null secondary, and that it still restarts the shimmer according to the wasAnimating check as before.